The sound-toggle test in FengmianActivityTest reaches the reopened activity by casting a button's context back to fengmianActivity. That cast depends on how the view's context happens to be wrapped. The test should reach the reopened activity directly, so it stays reliable and readable.

Right now, after the sound is switched off, the test reopens fengmianActivity and keeps only the btn_sound view from it. It then reaches the player by casting again.getContext() to fengmianActivity. A view's context is not guaranteed to be the activity itself. A themed or wrapped context would make that cast throw, and the test would fail for a reason unrelated to sound state. The round trip from activity to view and back to activity is also hard to follow.

Since open(fengmianActivity.class) can evidently be assigned to a fengmianActivity, I'll keep the activity it returns. I'll pass that straight to player(), and look up btn_sound on it only to check its background. The assertions stay the same: the reopened player is not playing, and the button still shows sound_off. The later toggle back to sound_on on the original button is unchanged. Only this test file needs editing.